When the Vault plugin is missing but the config still has vault.use set to true, the plugin logs that Vault could not be found and then acts as if Vault were in use. /back should keep working for free in that case. The same fallback is wanted when Vault is present but economy setup fails.

Right now, in onEnable, a missing Vault plugin only logs "Vault could not be found." The vault field keeps whatever the config said. So with vault.use true, every /back probably goes down the economy path against an economy that was never set up. Separately, when Vault is present and price is greater than 0, the result of setupEconomy() is thrown away, so a failed setup also leaves vault true. The fix is to clear vault in the not-found branch and assign vault from setupEconomy()'s result.

I'm not writing false to the saved config here, unlike the non-positive-price branch. Vault may be installed later, so this only switches Vault off for the current run. I still need to check that setupEconomy() returns a meaningful boolean.

The test should run with vault.use true and no Vault, kill a player, and confirm the "Vault could not be found." message appears and that /back still gets the "taken back" reply.